In SearchSettings, the search SharedPreferences lookups that build the default searchable type pass a bare 0 as the mode. Readers have to know what that number means. The same file should be readable at a glance, with behaviour unchanged. The same cleanup is being done in the neighbouring search classes.

When no searchable type is set yet, SearchSettings builds a default one. It reads the search URL from "SEARCH_SHARED_PREFERENCE" under "WEBSEARCH_URL_KEY", falling back to SearchManager.SEARCH_URL_TEMPLATE. It reads the suggest URL from the same file under "WEBSEARCH_SUG_KEY", with a fixed fallback URL. Both getSharedPreferences calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the named constant in both places. The file then says what it means without changing which file is opened or how.

I'm leaving the repeated lookup, the preference name and the keys alone. Folding them into a shared constant or helper is outside this readability pass. The file probably needs an import of android.content.Context unless it already has one, so that needs a look. A test should check that both URLs still come from the stored preferences when set and fall back to the same defaults when missing.